The DAO that saves editor tabs spells out the binding of all eleven editor columns twice: once for inserting a row and once for updating it. The two copies are identical today, but any change to a column, such as its order, its type or how a Boolean is stored, has to be made in both places. If one copy is missed, inserts and updates quietly write different data. I want the column binding defined once and shared by insert and update. Behaviour must stay exactly as it is now.

Right now the insertion adapter's `bind` and the update adapter's `bind` each carry the same block for columns 1 to 11. `editorId`, `language` and `theme` go through `bindLong`, and `tabName` and `code` through `bindString`. The six Boolean fields (`showLineNumber`, `pinLineNumber`, `wordWrap`, `magnifier`, `isSaved`, `isSelected`) are first turned into an Integer of 1 or 0 and then bound with `bindLong`. Any null value becomes `bindNull` at its index. After that block, the update adapter also binds `editorId` again at index 12, probably for its WHERE clause.

The problem is the duplication itself, not a bug in either copy. About sixty lines are repeated word for word. The index numbers and the Boolean conversion are the kind of detail that drifts when someone edits one adapter and forgets the other. A mismatch would not fail loudly: an update would simply store a column in the wrong slot or as the wrong type.

My plan is to move the eleven bindings into one private static method on the DAO class. It takes the `SupportSQLiteStatement` and the `EditorModel`, and both anonymous adapters call it from `bind`. It can be static because it only touches its arguments, and as a member of the enclosing class both anonymous subclasses can reach it. I also considered two other approaches. One is letting the update adapter call into the insertion adapter's `bind`, but that ties one adapter to the other's internals and type. The other is a shared base adapter class, which is more structure than one block of bindings needs. I'll give the helper a short doc comment saying it binds columns 1 to 11 in table order, with Booleans as 1/0 and null as NULL, so the contract is clear to anyone reading either caller.

Ordering in the update adapter matters. The helper has to run first, and the existing binding of `editorId` at 12 has to stay right after it, unchanged. Null handling must also carry over exactly. A null Boolean still binds NULL, not 0, and that is why the intermediate Integer temporaries stay as they are. The SQL strings, the deletion adapter and the query methods are untouched.

Alongside this I'm cleaning up the same kind of repetition in the Robolectric tests. `EditorTabsTest` and `EditorEditingTest` each have a private `waitFor`, and `ExportedFilesTest` has a package-level one. These copies differ: two loop up to 300 times and then idle, while `ExportedFilesTest` stops after 10 seconds and does not idle afterwards. I'll move a single `waitFor(BooleanSupplier)` into `AppHost`. It loops until the condition holds or 30 seconds pass, turns an interruption into an `AssertionError`, throws "condition not reached" if the condition never holds, and otherwise idles the main looper for 100 ms. The test classes then import it statically and drop their own copies and the now-unused `BooleanSupplier` imports. The class that used to reach `waitFor` through the `ExportedFilesTest.*` static import also needs the new import. Tests that relied on the old 10-second limit get more time and an idle of 100 ms afterwards, which should not hurt.

For tests of the DAO change, I want to check that behaviour is unchanged rather than test the refactor itself. First, insert an `EditorModel` whose nullable fields are all null and read it back as nulls. Second, insert one with a mix of true and false Booleans and confirm that false comes back false, not null. Third, update a row and check that it is matched by `editorId` and that every column reflects the new values. The existing editor tab and save tests, which go through these adapters, should keep passing as they are.